When I edit a use case's document in the use case document editor and save it, the file changes, but the project's UML model does not. I can add an include link to another use case in the document, save it, and read the document back with the include present. The model still shows the use case without that include. Diagrams, navigation and anything else that reads the project's model then disagree with the document. After a save, the model of the active project should hold the document's use case, actor or subject with its references exactly as the saved document has them.

Today, saving an UmlNode only writes the XHTML file through the inherited save. Nothing brings the modeler cache in line with what was saved, so an include written into the document's source stays invisible to the model. The existing test follows that path: the document is opened, the includes section is edited in source, the node is saved and reconverted, and the test checks that the resulting TUseCase bean includes req.Pay. It never looks at the model. I want the save itself to push the document's classifier into the cache of the active project, so I will override saveImpl. It calls super first so the file is written. It returns early when the file is not under the modelers path, because such a document does not belong to this project's model.

To do the push I will not write into cache elements directly. I will reuse the existing pieces. XmlConverter turns the document into a TClassifier. CacheConverter turns the matching DataElement, if there is one, into the same bean form. Util.generateUpdates diffs the two, and CacheUpdateInterpreter applies the diff. When there is no element yet, I pass null as the old side, which presumably creates it. A null group means nothing to apply. Any failure is wrapped as an IOException so the save reports it.

The save depends on Ide.getActiveProject(), so the test has to set the active project before getting the context. The test should then find req.PlaceOrder in the cache as an MMUseCase, and ask which MMInclude elements use it as BASE_REFERENCE. It should assert exactly one, whose ADDITION_REFERENCE resolves to req.Pay. I still need to check that findDataElementByName with the ".$" qualifier behaves as expected for a freshly created element.